In ChatThreeActivity's editor-action handlers, the newline-insertion code for both the action field and the message field stores the combined text in a local named `s`. That name says nothing and is easy to misread in these nested listener callbacks. Give it a descriptive name so the code is clearer, with no change in behaviour. This matches similar naming cleanup in ActionChatActivity.

Right now each editor-action listener checks the edit type. When it matches, for example "message" for the message field, it builds a string from the current trimmed input plus "\n". It uses an empty string when `inputAction` or `inputString` is still null, because the watcher hasn't fired yet. It sets that string on the `EditText`, moves the selection to its length, and returns true. The comments explain that `setText` triggers `afterTextChanged`, which trims the newline back out of the stored field. The temporary is called `s`, a name that tells the reader nothing about what it holds.

I'll rename it to `input` in both handlers and leave the logic alone: same null fallback, same `setText`/`setSelection` calls, same return values. `input` doesn't clash with the `inputAction` and `inputString` fields, since it is a separate identifier local to each lambda or listener body. ActionChatActivity is getting the same kind of renames in parallel, such as `bean` to `messageBeans` and `mList` to `messageList`. This is purely cosmetic, so no new tests are needed. Any existing check that the cursor lands after the inserted newline should still pass.